The payload encryption and decryption names on the handshake path are inverted: the inbound decryptor is wired to something called "encrypt", and the session's decrypt routine is called "encodeAndWrap". The names should say what each step does, with the bytes on the wire unchanged.

Today the inbound "inke-decrypt" handler, MessageDecryptor, is given handshake::encryptPayload. That method calls Rc4Session.encodeAndWrap, which runs Rc4Cipher.rc4Crypt and then GzipUtils.gunzip, so it actually decrypts. The outbound "inke-encrypt" handler, MessageEncryptor, is given handshake::decryptPayload. Its session branch probably does the reverse, compressing then RC4-encrypting, but I still need to confirm that. The wiring works only because two wrong names cancel out, and anyone reading one side alone will misunderstand it.

I want a pure rename with no change in behaviour. I swap the two method names in HandshakeHandler and rename encodeAndWrap to decryptAndGunzip. Then I wire MessageDecryptor to decryptPayload and MessageEncryptor to encryptPayload. I will not swap only the channel's references, because that would reverse the real transforms and break traffic. I need to search for any other callers of the old names. When session is null, both methods still return the body as is. A test should run a payload through encryptPayload and then decryptPayload with a live session and get the same bytes back. It should also check that both methods pass the body through unchanged before the handshake sets up a session.